The binding base classes still use placeholder parameter names such as obj, i, z, imageView and textTypeTextView. Readers have to guess what each one does. In particular, the boolean passed to inflate is called z, and its comment has to explain it. Every constructor and inflate overload should use names that say what the argument is for, and behaviour should not change.

In AbstractPlImageTextBinding the protected constructor takes (obj, root, i, imageView, textTypeTextView). It forwards the first three to the ViewDataBinding super constructor and assigns the last two to icon and text. Both static inflate overloads take a boolean z. One forwards z along with DataBindingUtil.getDefaultComponent(). The deprecated one passes z straight into ViewDataBinding.inflateInternal together with LayoutIds.plImageText. Its comment has to say that z controls attachment to viewGroup, which shows the name itself tells the reader nothing.

I plan to rename only the parameters. The constructor will take bindingComponent, root, localFieldCount, icon and text, and the assignments become this.icon = icon and this.text = text, so the field shadowing is resolved through this. The boolean becomes attachToParent, and the comment will be reworded to use that name. I won't change the parameter types, their order or the call targets, so subclasses and callers keep compiling without edits, because Java parameter names are not part of the signature. I'll keep the same convention in the sibling bindings (icon-text, two-text, form, progress sheet) so that they match.

There is no new behaviour to test. A compile, plus the existing inflate paths still producing a populated icon and text, is enough. I'll also check that no comment still refers to z.